If the user backs out of the welcome screen, or it is recreated (for example on rotation), the delayed start it scheduled still fires. The next screen then opens unexpectedly, sometimes twice. Leaving or recreating the welcome page should stop its pending start. A recreated page schedules its own.

In onCreate, WelcomePageActivity creates a local Timer(true). It schedules one of two TimerTasks on it depending on the isRemember preference, and nothing holds on to that timer afterwards. When the activity is destroyed, whether the user leaves or the system recreates it, the pending task still runs. It then launches the next screen and calls finish() on a dead instance. A recreated instance schedules its own task, which gives a duplicate. I want to keep the timer reachable, so I am promoting it to a field and cancelling it in onDestroy.

I prefer onDestroy over onPause or onStop. Cancelling earlier would kill the delayed start whenever the screen is briefly covered, and nothing would ever reschedule it. I don't need a null check in onDestroy, because onCreate always assigns the timer before any branch. A test should destroy the activity before the delay ends and assert that no further activity is started. It should also check that a recreated activity starts the next screen exactly once.